The app builds its server address with plain http, both when a user signs in and when the saved address is reused. It should use https instead. After sign-in, the login screen should still show exactly the domain the user typed when it is reopened.

Right now LoginActivity prefixes the domain the user types with "http://app.", passes the result to ApiConfig.setHost and saves it as HTTP_MAIN_NAME. When the login screen reopens, it rebuilds the domain field by cutting the saved host after the length of "http://api.". That only works because that string is as long as "http://app.". Once the scheme becomes "https://app.", the two places that build the host have to change together. The prefix used to strip the saved value must be the same string, or the field will show a stray leading character. Tying the strip to that literal also keeps the names consistent.

The base test class, AppTest, sets the host and writes HTTP_MAIN_NAME itself, so it has to use https as well. Otherwise tests would run against a scheme the app never produces. Whether the stub server accepts this scheme, and what it actually serves, still needs a look. The existing length check (more than 11 characters) stays as it is. A saved value of exactly the bare prefix would just give an empty field.

The tests should pin down three things. The stored HTTP_MAIN_NAME must be https. Reopening the login screen must show the bare domain. The WebView URLs in the shop tests must carry the https host.